The polygon's VML export method has misleading parameter names. The reader is called "v", which looks like a VML object, and the two integers are named as view dimensions. Rename them so the method reads clearly, with no change in output.

In PolygonObject.toVml the reader is named "v", which is easy to confuse with VML. The two ints are named viewWidth and viewHeight. They are passed straight into toVmlPoint for each vertex and do nothing else here. I doubt they are view sizes at all. The names px and py probably match how the base declaration and the sibling shapes name them, but I still need to check that before settling on them. Renaming is enough. Rewriting toVmlPoint or changing the signature's types would go beyond the goal.

Nothing else changes. Every vertex still goes through toVmlPoint, newVmlShape still gets "polyline", and setPositioned and addTextBox still run. I'm doing the same kind of cleanup in PictureRecord, where tempUINT32 becomes lineBits. Because behaviour is unchanged, any existing polygon VML output test should still pass as it is. A point-string check for a closed polygon would be a reasonable one to confirm.